When the tracer's .ini file cannot be read or parsed, the reader opened on it stays open after the failure is reported. A failed read should still release the file, so it does not stay locked or leak a handle.

Right now readIniFile declares its BufferedReader inside the try block. When anything in the read loop throws, the catch prints "Failed to read .ini file" and returns false, but it cannot reach the reader, so the stream is never closed. The catch takes any Exception, so a tokenizing or parsing failure on a bad line lands there as well as an I/O error. I'll move the declaration above the try, start it at null, and close it in the catch before returning false. I still need to check whether the try body closes it on success. I'm not changing that path here, which is why I'm not reaching for a finally block yet.

The null check covers a missing or unopenable file. There the FileInputStream constructor throws before anything is assigned, and calling close would raise a NullPointerException inside the catch. An IOException from close itself gets swallowed, since the method is already reporting failure. A test should make a file that opens but fails partway, and check that the method returns false and the file can be deleted afterwards. A second test should pass a path that does not exist and check that it returns false without throwing.